The token listener methods in DefaultAuth name their parameter with the single letter "l", which is easily mistaken for the digit 1. It also tells callers nothing in IDE hints or generated docs. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

In DefaultAuth, addTokenListener and removeTokenListener each take an OnTokenListener named "l" and pass it straight on to TokenListenerRegistry.addListener or removeListener. Neither method does anything else. The only issue is readability. A lone lowercase "l" looks like "1" or "I" in many fonts, and many style checkers flag it. The name also appears in IDE parameter hints for anyone implementing or calling the AGConnectAuth API. I'm renaming it to "listener" in both overrides. That matches the registry's own method names and adds nothing new.

A rename is source- and binary-compatible for callers, because Java does not expose parameter names in overload resolution. Nothing at call sites needs to change. Other classes in the project may use the same one-letter naming, and those still need a look for consistency. The registry calls stay identical, so a test only needs to confirm that adding and then removing a listener through DefaultAuth still registers and unregisters it.